Deleting a marketplace post fails silently when there is no network. The delete request's I/O error is swallowed and the user stays where they are with no feedback. They should see a short "something went wrong, please try again" message, as they already do when a new post fails.

Right now `DeleteCommentJob.run` calls `marketplaceApi.deletePost(commentId.toInt()).execute()` and then `router.openMarketPlace()`. An `IOException` is caught and nothing else happens. So navigation is skipped, which is correct, but the screen just sits there and the user can't tell the delete never went through. A failed new post already shows the `something_went_wrong_please_try_again` string as a toast. I'll reuse that string so both failures read the same, rather than adding new text or a dialog.

`run` is a suspend function that probably runs off the main thread, so the toast goes through `activity.runOnUiThread`. A `NumberFormatException` from a bad `commentId` is still not caught, and I'm not changing that here. The explanatory comment above the `try` should say that a failure is now reported. A test should make `deletePost` throw an `IOException`. It should check that the latest toast is that message and that no marketplace activity was started.